The payment screen's background task makes a series of HTTP calls: cash sale header, payment methods, cart products, stock checks, client lists, credit sale and credit products. None of these connections is ever released, and the response readers are left open after the body is read. A single checkout can open many connections, one per payment method and one per cart item. Over a working day these pile up as leaked sockets and streams. I want every request in this task, and the similar tasks on other screens, to release its connection and reader whether the call succeeds or fails.

Today doInBackground in Fragment_Pagar_2 branches on strings[1]. Each branch opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It reads the body line by line into a StringBuilder with a BufferedReader, parses JSON, and catches the IOException, JSONException and related errors by printing the stack trace. Nowhere does it call disconnect() on the connection or close() on the reader. The per-item loops for SET_METODOS and SET_PRODUCTOS are the worst case, because they open a fresh urlConnection2 on every pass and abandon each one.

Two declaration patterns block a simple cleanup. In the sale branches, urlConnection and urlConnection2 are declared without an initializer. A finally block that tests them against null would not compile, because the compiler sees them as possibly unassigned. In the stock, client and credit-client branches (options 3, 4 and 6, plus the per-item existence check), conn is declared inside the try. The finally cannot see it there. So I initialize the first group to null, and I move the conn declarations up just above their try blocks, still set to null.

Once that's done, each try gets a finally that disconnects when the reference is non-null. The null check covers the case where new URL or openConnection throws before the assignment. I put the finally on the existing try/catch chains rather than rewriting them, so the catch behaviour, the opcc values and the return values stay the same. Several comments and toasts rely on those values, for example opcc becoming 3 or 4 even after a failure.

For the readers, I close each one right after its read loop and before JSON parsing. Try-with-resources would be tidier. But the readers are created deep inside nested status-code checks, and restructuring all of them means reindenting large blocks of fragile code. It's an honest gap that if readLine throws, that reader isn't closed on that path. Still, disconnect() in the finally releases the underlying connection, which is the resource that matters, so an explicit close after the loop is enough.

One subtlety is the outer urlConnection in the sale-header branches. It is declared once at the top of the method and shared by option 1 and the credit path. Adding a finally after the header request disconnects it before the per-item loops run. That is fine, because those loops use their own urlConnection2. The reused variable also never carries a stale connection into a later branch, since each branch assigns it before use. The same pattern has to go into the other AsyncTasks that share this style: LogoTicket, Rangos_Reportes_utilidad, Admin_Proveedores, Inhabilitar, cambiar_precios_servicio, DialogAgregarFondos_2, RestauranteAreas and probably more. They also need their in-try declarations hoisted and their uninitialized locals set to null.

As for testing, the important behaviour to pin down is that nothing visible changes. A cash sale with several payment methods and cart items should still set opcc and the returned strings as before. A failed header should still skip the follow-up loops. Malformed JSON or a non-200 code should still take the existing fallbacks. On the leak side, a test with a mock HTTP server could count open connections across repeated checkouts and expect them not to grow. A test could also inject an IOException before openConnection returns, to confirm the null guard avoids a NullPointerException in the finally.